The account-deletion tests confirm the "Delete Account?" dialog by calling performClick on its Yes button directly. That skips what a user actually does: wait for the dialog to appear on screen, then tap it. The tests should confirm the dialog the way a finger would, after it has been drawn, so they keep covering the real path as the app's confirmation dialogs change.

In this test class, the dialog() helper just returns ShadowDialog.getLatestDialog(), and the three deletion scenarios call findViewById(R.id.yesButton2).performClick() on it: successful delete, failed server delete, and wrong password. performClick fires the click listener directly, even if the dialog has never been laid out or drawn and no touch has gone through the window. The confirmation dialogs across the app seem to be moving to shared ids like yesButton2 and titleView, and they probably now depend on real touch handling or on having been drawn. If so, a programmatic click no longer shows whether a user could confirm. I'll make dialog() call idle() first, so the main looper runs and the shown dialog is drawn, then send the tap through a press(view) helper instead of performClick.

Putting the idle inside dialog() covers every caller at once, including the title assertion and the assertNull(dialog()) check before the wrong-password attempt. Idling there should be harmless. The other test classes need the same treatment for their confirm dialogs: HomeTest, ShopMenuTest, AdminTest and SellerPageTest. The tests should pin down that a real press on Yes still deletes the account and leads to Start_screen, clears the token when the server delete fails, and shows "Wrong Password" while leaving btnSubmit visible.